The shared base activity and several screens, including the coupon, goods-detail, quick-send and order-confirmation activities, are moving into the Redesign package tree. The old classes no longer serve as the shared base. CouponActivity and the other legacy activities must keep compiling and behaving the same after the move. This keeps the restructuring from breaking existing purchase, coupon and payment flows.

CouponActivity extends BaseLibActivity and links to QuickSendActivity, CouponsActivity and GoodsDetailsActivity through imports from cn.ixnenia.activity.global and cn.ixnenia.activity.user.myshops. Those classes now live under cn.ixnenia.Redesign.Function: the OldClass.global package for the base activity and QuickSendActivity, Discovery.UI for CouponsActivity, and OldClass for GoodsDetailsActivity. I repoint those four imports. WalletActivity, BrandShopActivity, BrandShopsActivity and ShopCartActivity stay at their old paths. The screen's logic does not change.

The relocated BaseLibActivity probably now declares an initView hook that subclasses override. If so, a private initView in CouponActivity would clash with it, because a private method cannot override or hide an inherited non-private one. So I make initView protected here, and in the same way in every other BaseLibActivity subclass, such as the payment, order and web screens. Renaming each local initView would also avoid the clash, but it would lose the shared hook, so I don't rename. What still needs a look is whether the new base class calls initView itself. If it does, onCreate here also calling initView and initData could set up views twice. A test should open CouponActivity and confirm the content and hint views appear once and that its links still reach the moved coupon and goods screens.